In CategoryUsecaseImpl, observeMinors and the divisions-loading callback each put a value into a single-use local variable and use it on the very next line. This clutter makes the code harder to read. It should be cleaned up so the code reads directly, with behaviour exactly unchanged.

observeMinors builds Observable.just(maj.getMinors()), stores it in a local named minors, and returns that local. The accept callback copies CategoryUsecaseImpl.this.divisions into divsA only to pass it to CategoryMergeKt.mergeDivisions. It then publishes the same divisions field through divisionsSubject.onNext. Neither local does anything, so I inline both. The one in the callback also mixes two names for the same list, which makes it harder to see that the merged list and the published list are one object.

This is purely a refactor. The existing comments describe real quirks: minors emit once, div is ignored, and subscribers receive the same mutable list that later loads keep changing. I leave those behaviours and comments as they are rather than fixing them here. Nothing else needs to change. Existing tests that check a single emission of the major's minors and the merge-then-publish of the shared list should still pass untouched.